The module list has two bugs. The context and floating action button are held in static fields, so every fragment shares whichever ones were passed to the most recent newInstance call. After a new module is created, the list is also told an item was inserted at an index one past the end. Each fragment should keep the context and button it was created with, and the insert notification should point at the module that was just added.

Right now ModulesFragment.newInstance writes context and fab into static fields. Every instance reads those same fields, so the last call wins, and a fragment can end up using a button or context that belongs to some other creation. I'll make mContext and floatingActionButton instance fields and assign them on the new fragment inside newInstance. The requirement that they are set before onCreateView stays, because onCreateView dereferences floatingActionButton without a null check. A fragment the system recreates through the empty constructor will have no FAB. The activity probably needs to replace it immediately, and I'll check that. The sibling fragments for scenarios, sensors and events have the same static pattern, and I'll fix them the same way.

In onActivityResult, when requestCode is 10001 and resultCode is 11002, the code calls notifyItemInserted(X10Home.getDevices().size()). After the add, that value is the count, which is one beyond the last valid position. The new module sits at size() - 1. A test should check that two fragments built with different FABs each keep their own. It should also check that after a creation result the insert is reported at the last index, for example 4 when the list holds five modules.